The share activities keep the Weibo share string in a field called `shareTitle`. It actually holds the title, a space, and the URL, so the name misleads anyone who reads the Weibo branch. The field should be named for what it holds, consistently across the news, open-day, issue and song screens.

In the Weibo case (case 4) of `OpendayContentsShareDialogListener`, the code builds the news title, one space, and `WapUrlBuilder.getNewsInfoUrl` for the current position. It stores that string in `activity.shareTitle` and passes it to `WeiboShareManager.shareText`. The value is the full share text, not a title. The comment above it repeats the wrong name. Since `WeiboShareManager.shareText` already uses the "text" wording, I rename the field to `shareText` rather than split it into separate title and text fields.

The field is package-private and is declared in `OpendayContentsActivity`, `NewsDetailActivity`, `IssueInfoActivity` and `SongContentsActivity`. Each declaration and each listener that uses it changes together, including the `LSCLog.logDebug` call in `IssueInfoShareListener`. I'll search for any other readers of `shareTitle`. Behaviour stays the same. A test only needs to confirm that the Weibo branch still passes "title + space + URL" to `shareText`.